The selfie upload worker holds the unposted selfies in a local named `data1`, and its comments point at that name. The name says nothing about what the list holds, so the upload-and-clear logic is harder to follow than it should be. Rename it so the code reads clearly, with no change in behaviour.

In `UploadImageWorker`, the worker first deletes selfies without an id. It then fetches `getUnpostedSelfies()` into `data1`. If that list is empty it returns success without touching the network. Otherwise it passes the list to `uploadData` and calls `deleteAllSelfie()` only when the result equals `Result.success()`. The name `data1` is opaque, and a comment about the table clear refers to it by name, so that comment has to change with it. I'm renaming the local to `unpostedSelfies`, after the DAO call that fills it, and updating the comment to match. I'm not restructuring the branch or narrowing the delete to only the uploaded rows. That would change behaviour, and this is a readability change only.

`InsightsViewModel` has a `data1` local of its own, holding the cast `RequestBaseResponse`, and it gets the same kind of rename, to `requestData`. There is no logic change, so existing tests should pass unchanged. A test could still pin down the contract: an empty list returns success with no delete, and only a plain success clears the table.